The adapter in the honor (medal) list screen names its overridden callback parameters arg0 and arg1. This makes the binding code hard to follow, because it is unclear which argument is the row holder and which is the list position. Give these parameters meaningful names that match the RecyclerView conventions, and leave the screen's behavior unchanged.

In the HonorActivity adapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and onBindViewHolder takes (HonorViewHolder arg0, int arg1). In the bind method, arg1 indexes into honors, and arg0 supplies medalIcon and itemView. At a glance, "arg0.medalIcon" and "honors.get(arg1)" say nothing about what the values are. I plan to rename them to parent and viewType in the create callback, and to holder and position in the bind callback. Those are the names the framework documentation uses, so anyone reading the adapter will recognize them right away. Renaming is purely local. The methods stay overrides with the same signatures, so no caller elsewhere needs to change.

The logic must remain exactly as it is. A status greater than 0 loads getGet_icon. Otherwise getNot_get_icon is loaded, which covers 0 and negative values. A fresh HonorItemClickListener is attached on every bind, so a recycled row opens the entity it currently shows. I'm keeping the redundant "else if (status <= 0)" and the inflate call as they are, to keep this a pure rename. No new test is needed. The existing behavior of choosing an icon by status and opening the right entity on tap should stay covered by whatever tests exist. A compile plus a quick check of the list screen is probably enough.